The talking/playback helper has a few resource and correctness problems. Working out the recording path leaves a stray "tempfile" behind in the temp directory on every call. If playback throws partway through, the audio track and the input stream are never released, and listeners never hear that playback stopped. The volume meter also squares samples beyond what the last read actually filled, so levels are computed from stale data. All of this should be fixed so repeated use does not leak files or audio resources and the reported levels are accurate.

To find a writable directory, the path code calls File.createTempFile and takes its parent. The temp file itself is never deleted, so each call leaves a new empty file behind. The fix is to delete the file once I have the parent path. If createTempFile throws, the IOException fallback to external storage still applies, and that path never reaches the delete.

In the playback method, the DataInputStream and AudioTrack are locals declared inside the try. The catch block only logs the error. On an exception after construction, the native AudioTrack is not released, the stream stays open, and doEventOnPlayingStoped is not called, so callers probably think playback is still running. I will hoist both variables above the try, initialised to null. In the catch I will release the track if it is non-null, close the stream while swallowing any IOException, and fire the stop event under the same invokeStopPlayingEvent condition the normal path uses. A finally block is an alternative, but the success path already does its own cleanup and event dispatch. Mirroring that in the catch avoids releasing or notifying twice. Exceptions thrown after that success-path cleanup still need a look, because they could double-release.

In the recording loop, the sum of squares runs to bufferSize, while the average divides by bufferReadResult. When a read returns fewer samples, leftover values from the previous read inflate the level. I will bound the loop by bufferReadResult instead. A read of 0 passes the >= 0 check and still divides by zero, and that case probably deserves a look.

Tests should check three things. No temp file remains after the path is computed. A playback failure releases the track and fires the stop event exactly once. Partial reads give a level computed only over the samples actually read.